When a video ad response fails to parse, or the video view is requested before it exists, the error path can itself crash. Instead of crashing, these failures should be reported to listeners and monitoring with a meaningful message, so apps get a clean load-error event.

In the JSONException handler, the code sends monitoring and then dispatches event 1 using the error message taken from the AdResponse held by loadCommand's data. That object may be absent or not in a usable state when parsing failed, so building the event can throw or carry a meaningless message. The exception already in hand is the real cause, so I'll pass e.getMessage() to dispatchEvent, matching what is already given to sendMonitoring. e.getMessage() may be null; that's tolerable, but worth noting.

The videoView == null path calls getResponseJson().toString() unguarded. If the view is requested before any response has arrived, getResponseJson() is probably null, and the null-pointer error hides the intended "Load Error" event. I'll guard it and send an empty string instead. A test should request the view with no response loaded and assert a null return and a dispatched event 1 carrying "Load Error". A second test should feed malformed JSON and check that the event carries the exception's message.